The CalRGB, CalGray and Lab color space constructors take opaque string parameters named s1, s2, s3 and s4. A caller has no way to tell which dictionary entry goes in which slot, so they are easy to mix up. The constructors should name what each argument actually is.

CalRgbSpace's constructor forwards its four strings to setParameters as (s1, s2, null, s3, s4). The slots of setParameters show what those strings really are: white point, black point, a slot left null here, matrix, and gamma. CalGraySpace fills the same first, second and fifth slots. LabSpace fills the first three, so its third argument is the range. Renaming the parameters to whitePoint, blackPoint, matrix and gamma makes the call line up readably with setParameters. Fixing only one class would leave the others inconsistent, so I rename the siblings the same way: CalGray gets whitePoint, blackPoint and gamma, and Lab gets whitePoint, blackPoint and range.

This is a rename only. Argument order, the values passed to setParameters, the -255 sentinels in lastRed, lastGreen and lastBlue, and colorSpaceType all stay as they are, so callers need no changes. I'm not adding a parameter object or builder because that would change every call site for no behavioural gain. The existing tests should keep passing without edits, and that is the check that matters.